When a GIF recording finishes in the GIF generator, nothing happens for the user: the "GIF生成中..." loading layer stays on screen, and there is no message saying whether the GIF was saved or where it is. The recording's end should close the loading layer and tell the user either the saved file's path or that generation failed.

Right now FileCacheCallback is only a holder. It implements FileCache.Listener and stores a PlaybackController, the target file, a size, the FileCache and a context, but it has no method that acts. The activity now builds a MovieRecorder, shows its loading state through a LoadingDialog, and hands the recorder a callback through RecordPrepareListener, which calls recorder.record(callback). So this class has to become a MovieRecorder.Listener that takes a LoadingDialog and a MovieRecorder, and it has to implement onRecordFinish(boolean ok).

In that method I dismiss owner.layer, but only if it is non-null, because the dialog may never have been shown or may already be gone. Then I show a long Toast: on success it gives file.getAbsolutePath(), on failure a generation-failed message. The field names cache and size stay as they are. Since size now holds the recording's start time, I update the class comment to say so. A test should fire onRecordFinish with true and with false and check that the layer is dismissed and that the right message appears, including the case where layer is null.